OpenAPI/Swagger specifications written in YAML get an empty root model, and they probably have no OpenAPI structure view either. Only JSON files are read today. YAML specifications should get the same model, and the same structure view of paths, operations and components, that JSON specifications already get.

Today `createRootModelElement` in `SpecificationElementsFactory` takes a `JsonFile?`. In `SwElementProvider`, the "/" builder casts `containingFile.originalFile` to `JsonFile`, so a YAML root arrives as null and gives an empty `SpecificationObjectDefinition(null)`. The doc comment says so directly. The other builders in that map cast to `JsonProperty` in the same way. I could add a YAML-specific overload next to the JSON one, but `buildSpecification` already works on a plain `PsiFile`. So the simpler fix is to widen the parameter to `PsiFile?` in both the `SwElementsFactory` interface and this implementation, drop the `JsonFile` import, and let the null branch cover only the case of a missing file.

The interface and the provider's casts have to change together. Any other implementers of `SwElementsFactory` will need a look too. This supports a new structure view that walks PSI in a way that does not depend on the format. A test should build the structure for a YAML specification and a JSON specification with the same content, and check that the trees match and are not empty.